When I open the route picker and confirm without touching the spinner, the screen returns success but carries no route path, even though a file is visibly selected. When no file of the chosen type and extension exists, it still reports success with an empty path. Confirming should return whatever the spinner shows, and report cancellation when nothing is available.

Right now chosenFilePath is only assigned in onItemSelected, so until the spinner reports a selection it stays null. The spinner displays the first entry as soon as the adapter is set, but the field doesn't reflect that, and the finishing code always calls setResult with RESULT_OK, putting a possibly null "SelectedRoute" extra into the intent. Callers then get an OK result with no path. I'll seed chosenFilePath right where filePaths and the adapter are rebuilt: the first entry, or null when the list is empty. That keeps it consistent every time the list is refreshed. Waiting for the listener instead isn't enough, because its callback may arrive late or never for an empty adapter.

On confirm, I'll return RESULT_CANCELED when chosenFilePath is null and RESULT_OK otherwise, still attaching the intent. Callers handling the result probably need a look to make sure they treat a cancel correctly. Tests should cover three cases: confirming immediately with files present returns OK and the first path; an empty directory yields RESULT_CANCELED; changing the type or extension resets the choice to the new list's first entry.